Several things on the main news screen misbehave. One malformed video item hides every video after it. Tapping a post from a later page, or from the slider, opens the reader at the wrong post. The header clock shows noon as 00 instead of 12. The slider does not move on from its first page. The banner ad keeps reloading every minute after the screen is destroyed. The wanted outcome is a screen that shows every good item, opens the post that was tapped, shows 12-hour times, rotates through the slider, and stops its ad reloads when it goes away.

The video list builder walks `myoutubData.getItems()` inside one try block that wraps the whole loop. If reading any snippet or building any row throws, the catch logs "fillListPosts Exception" and the loop is abandoned, so every later item is lost. I want the try inside the loop, one per item. A bad item is then logged and skipped, and the remaining rows are still built. The layout-parameter code that follows the loop stays as it is and still runs afterwards.

The method that opens the post reader takes a `postPosition` and uses it to cut a window of up to 11 posts, starting 5 before the tapped one, from `mAllPostsForCategory`. Callers pass the position within the rows they were showing or within the slider. Those positions do not match the post's index among all loaded posts once a second page has been appended, or when the tap comes from the slider. The simplest fix that needs no changes to the callers is to recompute `postPosition` as `mAllPostsForCategory.indexOf(post)` before the window arithmetic. Making every caller translate its own index would spread the same fix over several places. One edge needs a look: `indexOf` returns -1 if the post is not in the list, and I should check that the window code and the later use of the position cope with that.

The clock uses `SimpleDateFormat("KK:mm:ss a")`. KK runs 0 to 11, so at noon the header reads "00:05 PM". Switching to hh gives 01 to 12. The code that splits on the space and cuts the seconds at the last colon still works, because the shape of the string does not change. The comment must say hh and 01 to 12.

The slider runnable calls `mPostPager.setCurrentItem(mPosition++, true)`. The increment happens before `setCurrentItem` runs, and that call fires `onPageSelected`, which sets `mPosition` to the selected page. The increment is therefore overwritten, and the slider stays on the same page on every tick. Setting the page first and incrementing afterwards lets `mPosition` step forward. The existing wrap to 0 past `mSliderPosts.size() - 1` then gives 0, 1, 2, 0 with three posts.

The banner reload uses a local `final Handler` whose runnable posts itself every minute, and nothing ever removes it. After `onDestroy` it keeps firing against an `admobView` that has already been destroyed. I am making the handler a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` before `admobView.destroy()`. The handler is assigned in the same ad setup that makes the banner visible, and `onDestroy` already uses `admobView` without a check there. Separately, `LoadNewAdmobAdvertisement` is being changed to build and load the request in `onProgressUpdate`, on the main thread, because the ads library only loads there.

Tests should pin down the following. A screen whose cache files cannot be written still fills its rows and its menu. After pause, stop and destroy, idling the main looper well past a minute leaves no scheduled task. A post on an appended second page with its own slider posts opens at its real place in the reader. Ideally, a video list with one broken item still shows the others. The offline paths should start exactly one error screen, since `ManagerOffline` no longer starts it itself and leaves that to the caller.